The product-detail binding class can't be read or maintained against the data binding library. Its include table, view mapping, invalidation, pending-binding check, execute step and lifecycle-owner handoff all go through short, unclear names: a helper type, one-letter methods, and a bare `n` field on each include. Nobody can tell which library behaviour each call relies on, and the class won't compile against the real `ViewDataBinding` API. It should be expressed in the standard data binding API with the same behaviour: same slot count, same include slots, same order of setup. The sibling binding classes need the same treatment.

Today `ProductDetailBinding3` builds its include table as an `oj.h_2` sized 57. It registers `layout_loading_anim` at slot 4 under parent 0 and `layout_general_bottom_sheet_expert` at slot 3 under parent 1, both through a method called `C`. The constructor maps the root through `p4.f_2.Q(root, 57, sIncludes, sViewsWithIds)`. It then links each non-null include back to this binding by writing its `n` field, and finishes with `U(root)` and `O()`. The overrides `O`, `M`, `I` and `T` reset the dirty flag, report pending work, clear flags, and forward a lifecycle owner typed as `androidx.lifecycle.z_2`. O, M and T also call the same short-named method on both includes, while I calls J on them. What each name means is unclear from the code alone.

Reading them against `ViewDataBinding`, the mapping seems clear:
- `h_2` and `C` are `IncludedLayouts` and `setIncludes`.
- `Q` is `mapBindings`, which also takes a `DataBindingComponent` first; I pass null since none is used here.
- `U` is `setRootTag` and `O` is `invalidateAll`.
- `S` is `requestRebind` and `M` is `hasPendingBindings`.
- `I` is `executeBindings` and `T` is `setLifecycleOwner` with a `LifecycleOwner`.

`J` on an include is the internal execute step. `n` is the containing-binding back-reference.

For the back-reference I won't assign a field on the include. That field is private in the library, and `setContainedBinding` exists to set it. I keep the null checks around it exactly as they are. For `J` I use the static `executeBindingsOn` helper rather than reaching for the package-private internal method. The order stays the same: fields and back-references first, then `setRootTag`, then `invalidateAll`.

Once the class extends the real base, two abstract members must exist: `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. For `setVariable`, the usual generated form returns true even when the layout declares no variables. I need to check `FragmentPdpBinding` and the layout to settle what this one should report, rather than blindly returning true.

The edge cases carry over unchanged. `invalidateAll` and `hasPendingBindings` call into both includes without a null check, so both includes must exist by the time the constructor reaches `invalidateAll`. Slots 3 and 4 must stay below the 57 count. `mDirtyFlags` still starts at -1L until `invalidateAll` narrows it. `hasPendingBindings` reads its own flag under the lock and queries the includes after releasing it. `executeBindings` clears only the local flag under the lock. A few doc comments still speak of O, J, S and U. I should reword them so they don't describe methods that no longer exist under those names.

The same rewrite applies across the sibling bindings: `HomeScreenBinding4`, `FeedDetailBinding` and `CommunityFeedBinding`, plus any others with the same pattern. Each must get the same include table, mapping, contained-binding and lifecycle changes so they compile against one base class. Any callers that invoke `O`, `M`, `I` or `T` on these bindings probably need a look too.

A test should inflate the product-detail layout and construct the binding. It should then check:
- both includes are non-null and report this binding as their container;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- setting a lifecycle owner reaches both includes;
- the root view carries this binding as its tag.